In the classic storyline, the periodic search that discovers privateer bases and reports marauder incursions stops for good as soon as one run finds nothing to act on. That happens when there are no bases, no player solar model, or no suitable base. The search should keep coming back at the usual discovery interval until it finds something, so later privateer bases still get discovered and reported.

The privateer base discovery task in ClassicStoryline looks at the privateer faction's bases through its controller's getBases. At the end of a full run it stores the next due time in AI integer value 11 and schedules itself again with scheduleAbsolute at the current clock time plus getPrivateerBaseDiscoveryTimeMillans. It has three early returns: no base fleets, no player solar model, and no usable baseFleet/baseSolarModel. Those returns skip the rescheduling, so the task never runs again. Value 11 also stays at a time already in the past. I'll pull the rescheduling into a small scheduleNext helper and call it on every path, including the normal one at the end. I'm rescheduling rather than keeping a separate repeating timer because the stored value 11 is probably what the settings listener uses to reschedule after a pace change. Keeping one source of truth avoids scheduling twice. The cancel flag path still needs a look so a cancelled task isn't revived.

For the test, I destroy every privateer base under the NewGame lock and set value 11 to now. Then I nudge the storyline progression rate so the task gets rescheduled from the stored time, and record the due time. After that I run the game with StartedFleet.runUntil and assert that value 11 moves past the recorded due time, which shows the empty run scheduled a successor. Finally I release the clock for the other cases.